The USB Robotell adapter has three problems. Connecting carries on even when device setup fails, so the caller gets no error and the USB connection stays open. The TP2.0 disconnect reads the UDS ECU header as a decimal number, though headers are hex, so the wrong address is used. Waiting for a TP2.0 response gives up too early when other traffic arrives. Connect should fail cleanly with "CANNOT_OPEN", headers should be read as hex, and only empty or timed-out reads should count toward the limit.

In connect, I open the device with usbManager.openDevice and pass the connection to openDeviceAndSetup, but I throw away its success result. If setup fails, connect returns normally and the open connection is never closed. I will check the result, close the connection, and throw IllegalStateException("CANNOT_OPEN") so callers see the failure. I still need to confirm that callers handle that exception.

In disconnectFromEcu, when tp20AddressId is DEFAULT_TP_20_ADDRESS, I take udsEcuAddress?.toIntOrNull(), which parses base 10. A header like "7E0" gives null and silently falls back to 0x200, and a header made only of digits gives the wrong value. Parsing with radix 16 fixes both cases. The fallback to DEFAULT_TP_20_ADDRESS when the header is missing or not valid hex stays the same. I will update the comment to match.

In the response loop, messageNumber goes up on every pass, so valid frames that are not the response I want also use up the 10-attempt budget. On a busy bus the read can then throw "Cannot read TP2.0 response" while the real reply is still coming. I will count only null or empty reads. The cost is that a steady stream of unrelated frames could keep the loop running until isClosing is set, so I should look at whether that is acceptable. Tests should cover three things: a hex header such as "7E0" gives 0x7E0 while "zz" falls back to 0x200; ten empty reads still throw; and unrelated frames mixed with fewer than ten empty reads do not throw.